Tapping "Yes" in the rate dialog crashes the app on devices with no app store for market: links. On such devices, the tap should quietly close the dialog and leave the user on the booster screen. The choice should still be remembered so the dialog stops reappearing.

RateClickListener builds a market://details intent for the package and calls activity.startActivity directly. A comment already notes that this throws when nothing handles market: links. That ActivityNotFoundException goes uncaught inside the dialog's click callback, so the app crashes. The preference write that comes before it in onClick probably runs first, but the user still loses the screen.

There are a few alternatives: check resolveActivity first, or fall back to a web URL. I'd rather not add a browser fallback or a second lookup here. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is the smallest fix, and it also covers a store disappearing between a check and the launch. I'll log the exception and drop the old comment. The test should make every activity lookup fail and tap the positive button. It should then assert that the booster activity is still current, that nothing was opened, and that showAlert in "Volume Booster" is false.